The score list screen gives no feedback when the score request fails on the network. It can also crash if a response comes back with no body. Users should see a network error message on failure, and an empty response should be handled without crashing.

Right now getData in ScoreFragment calls getScoreList and, in onResponse, goes straight to response.body().getCode(). If Retrofit hands back a response with a null body, which is probably what happens on a non-2xx status, that throws a NullPointerException. onFailure is empty, so a dropped connection leaves the screen showing whatever it showed before, with no sign that anything went wrong.

I'll put a null check on response.body() in front of the code comparison, so a missing body behaves like a non-zero code. I'll have onFailure show a toast through GlobalToast saying the network request failed and asking the user to check their network settings. I'm not clearing the list or labels on failure, so earlier data stays on screen, and I'll update the method comment to say the toast is shown. The nested getData().getCjList() calls still assume a non-null data object. That needs a separate look. A test should cover a null body not crashing and a failure showing the toast.